The RSA helper in the rsa package has a vague, generic name that does not say it is the app's own local implementation. Every screen that encrypts or decrypts request data should use the clearer name, with no change to what gets sent to the server.

Right now, when the password is saved, ForgetPwdActivity builds its hashMap with mobile, password, versionKey "1" and a secretStr from RSAHelper.encrypt(firstPhone + password). Then it hands the map to ThreadPoolUtils.execute, and any exception is caught locally. Other classes use the same helper the same way: registration, profile update, changing phone number and password, authentication, and LoginActivity, which also calls decrypt on authInfo and userInfo. The helper is getting a name that marks it as local, so every importer has to move with it. A partial rename would not compile.

I could keep a thin RSAHelper that forwards to the renamed class. That would leave two names for one thing, so I am updating each call site and import instead. This file only needs its import and the one encrypt call changed. The concatenated input, the other map entries and the catch block stay exactly as they are. A test should check that secretStr for a given phone and password matches the old output, and a project-wide search should find no remaining references to the old name.